The dining reservation search screen configures each horizontal stepper's kind (date, time, numeric) in code right after looking up the view. That duplicates configuration that belongs with the stepper views themselves. The screen should rely on the steppers being already set up, without per-stepper type calls in the activity.

Right now `DiningReservationSearchActivity` finds `mDateStepper`, `mTimeStepper` and `mPartySizeStepper`. It then calls `setType` on each with `HORIZONTAL_STEPPER_DATE_TYPE`, `HORIZONTAL_STEPPER_TIME_TYPE` and `HORIZONTAL_STEPPER_NUMERIC_TYPE`. `mVenueStepper` gets no such call. The type is really a property of each stepper instance, so I want the activity to stop assigning it and keep only the lookups and the `setHorizontalStepperListener(this)` wiring.

No other code file changes here. So I need to confirm that each stepper already gets its type some other way, probably as an attribute on its view in the layout that `HorizontalStepperView` reads when it is built. If it does not, the steppers would fall back to whatever the default type is and show the wrong values. That is worth a look in the layout and in the view's constructor before relying on it. A test should check that the date, time and party-size steppers still show and step through dates, times and numbers after this change. It should also check that `mVenueStepper` behaves as it did before.